The weather provider and the application configuration still cast every result that comes back from the XML data loader (Document, Weather, Station). They also cast each entry of an item's link list to Link. These casts are leftovers from before the loader and the ampml model gave typed results. They clutter the code, and they hide the types the loader already guarantees. Please remove the redundant casts and any import that is left unused, so that the call sites read cleanly. Behaviour must not change.

Right now WeatherProvider loads the current-conditions Document, and it loads the forecast Weather twice: once from the first link's href and once from a given href. Every load result goes through an explicit cast. The link check and the forecast load also cast currentConditions.getLinks().get(0) to Link before reading href. ApplicationConfiguration does the same with Station in both the forceLoadData path and the loadData path. My understanding is that XmlDataLoaderProvider.getLoaderFor is generic now, so loadData and forceLoadData return the requested type. The cast on the links suggests getLinks() may once have returned a raw List. Whether it is now a List of Link still needs a look before I drop that cast, because without the typed list the href access won't compile.

The other way to do this would be to keep the casts and only silence warnings. That leaves noise behind, and it masks type mismatches that the compiler could catch. Dropping the casts costs nothing at runtime, because a generic return is checked the same way. Once the Link cast goes away, the Link import in WeatherProvider is no longer used, so I remove it too. Nothing else in the logic changes. The null and empty checks on the links, the null check on href, and the null checks on forecast and cities all stay exactly as they are. So does the exception handling in ApplicationConfiguration.

Because this is purely a compile-time cleanup, the main check is that the project builds with no new unchecked warnings. A test should confirm that getCurrentConditionsItem still returns the first conditions item, or null when the document has none. It should also confirm that the forecast lookup still skips conditions whose first link has a null href.